The home feed ebook item mapper still builds the shared TunCard UI models (ebook list card, ebook medium grid card, card cover, ebook price, countdown bar) with their old constructor parameter names, so it no longer matches the current design-system models. The book, continue-reading, ranking and tunlist mappers are being brought onto the same names. The ebook mapper needs the same update so the home module builds again. Every field should still get exactly the value it gets today, so ebook cards look and behave the same.

Right now the ebook mapper fills TunCardEbookListUiModel with writerName, isGoldMedal, viewCount and chapterSize, and TunCardEbookGridMediumUiModel with writerName and isGoldMedal. It builds TunCardCoverUiModel from coverUrl, isAiGenerated, topEndBadgeText and exclusive, TunEbookPriceUiModel from displayPrice and displayFullPrice, and TunCountdownBarUiModel from endEpochMillis. The sibling mappers each used their own spellings for the same cover and countdown fields, such as url/isAnimated/bubbleLabel, endedText/exclusiveBadgeRes/countdown and targetAtMillis/endTimeMillis. That tells me the models now use one agreed set of names. The cover uses coverImageUrl, isImageAiGenerated, statusBadgeText, topRightBadgeDrawableResId and countdownBar. The cards use writerLabel, isGoldWriter, viewsLabel and chaptersLabel. The price uses currentPriceLabel and originalPriceLabel, and the countdown uses countdownEndEpochMillis. The ebook mapper has to switch to these names, or it fails to compile alongside the others.

This is only a rename at the call sites. I keep every value expression as it is: the title fallback through orIfBlank to name, the OR of isGoldMedalStory and isGoldMedalWriter, the "จบ" badge when isEnd, the blank-URL filter on imageUrl, the discount rule that sets originalPriceLabel only when the price is active, positive and below the full amount, and isDiscounted following whether that label is non-null. I could add adapter constructors or default parameters on the models to keep the old names alive. That would bring back the naming split the other mappers are moving away from, so I use named arguments against the new names directly.

One small cleanup goes with it. In the exclusive badge chain, the book mapper now calls getExclusiveType(exclusiveType) followed by a plain takeIf, which suggests getExclusiveType returns a non-null value. I do the same here, so the safe call sits only after takeIf, where null can actually appear. NoneExclusive still maps to no badge. I should confirm that getExclusiveType really is non-null. If it is not, the plain call will not compile and I will keep the safe call. The countdown status logic (Free when the tier price is 0.0, otherwise Discount) stays as it is.

Tests for this mapper should check each renamed field against its source. isGoldWriter should be true when either gold flag is set. statusBadgeText should be "จบ" only for ended items. topRightBadgeDrawableResId should be null for NoneExclusive and the drawable otherwise. A blank imageUrl should give a null coverImageUrl. For price, a discounted active item should get both labels and isDiscounted true, while a non-active or full-price item should get a null originalPriceLabel. countdownEndEpochMillis should equal the computed end time. Any existing tests or previews that build these models with the old names also need updating.